Stored preferences are read through two parallel sets of accessors: the plain getters and a second "2"-suffixed set (getLong2, getString2, getInt2). Call sites across the app, including the analytics helpers, mix them. That makes it unclear which accessor to trust and keeps a duplicate API alive. Every read should go through the single standard set of PrefsUtils getters.

Right now the analytics helper reads the logged-in user id with PrefsUtils.getLong2("userId", 0L) in two methods. One is isNotOnlineOrTestAccount. The other is insertBundle, which decides whether to attach CUSTOMER_ID and then formats it. insertBundle also reads the customer type through getString2 with a "Consumer" fallback. The same pattern shows up in the home fragment, the main activity, the login flow, the Facebook pixel helper and the web activity. The cleanest fix is to move every caller onto getLong, getString and getInt with the same keys and defaults. Adding yet another wrapper would only deepen the split.

The thing I have to confirm is that the plain getters behave like the "2" variants for these keys. That means the same backing store, the same default when a key is absent, and the same handling of a null default, as in getString("supplier", null) and getString("priceId", null). I still need to check this inside PrefsUtils. If they match, a user id of 0 still skips the list check and leaves customerId out of the bundle, and the "Consumer" fallback still applies. Because other files change too, the "2" methods can probably go once nothing references them. A test should pin down three things: insertBundle omits CUSTOMER_ID when the user id is 0, it includes the stored id otherwise, and it defaults CUSTOMER_TYPE to "Consumer".